The course screen can crash or get stuck. When Android recreates the fragment without its context, setting up its data fails. The first successful load fails if no list exists yet. After one failed request, returning to the screen never retries and leaves the no-data hint showing. The screen should recover on its own in all three cases.

Right now cxt is only set in the CourseFragment(Context) constructor, and initData dereferences it straight away to get the "CheTool_SP" shared preferences. When the system restores the fragment, it calls the no-arg constructor, so cxt is null and initData throws. I'll fall back to getActivity() when cxt is null. That is the host context anyway, and it avoids rewriting every use of cxt. The constructor comment also has to change, because the context constructor is no longer mandatory. It's worth checking that initData only runs while the fragment is attached, since getActivity() would be null otherwise.

In onSuccess, list.clear() runs before Parse.getSlice replaces list, so it probably crashes on the first load if nothing has created list yet. Guarding it with a null check keeps the clear for later loads. In onFailure, flag keeps the uid, so the check on later resumes skips the request forever. Resetting flag to "" brings the retry back. Tests should cover a fragment built with no context, a first success with a null list, and a failure followed by a resume that requests again.